The game-details card widgets still depend on the old background helper and on adapters from the old game-detail area, which is being moved to the match-details structure and a single theme manager. The replacement card should follow the same theming and adapter setup as its sibling widgets.

Today GameReplacementWidget sets its card background with ThemeBackgrounds.getCardBackground(context, false), right after inflating its layout. In setReplacements it builds a ReplacementAdapter from the raw ArrayList on every call, so each call replaces the previous list. The other game cards are being moved onto ThemeManager.getCardBackgroundAttr. Their adapters are being taken from the per-widget packages under ui.matchdetails.widget, such as GoalsAdapter and LineupAdapter. That leaves this widget as one of the callers still tied to the old helper and the old adapter.

I switch the background call to ThemeManager.getCardBackgroundAttr with the same false argument, matching the other widgets. I also use MatchReplacementAdapter from matchReplacementWidget in place of ReplacementAdapter. Keeping the old helper alongside would split theming across two classes, so I don't. The list stays a raw ArrayList, and a new adapter is still built on each call. I should check that MatchReplacementAdapter accepts that list unchanged, and that no other caller still uses ReplacementAdapter or ThemeBackgrounds. A test should confirm that setReplacements attaches an adapter whose item count matches the list, and that the card background resolves under each theme.